Every call to findViewById in the activities and in the pager adapter is cast by hand to the widget type, for example ImageView or RelativeLayout. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. They clutter the view setup code, cause lint warnings, and are one more thing to keep in step when a layout widget type changes. The view lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In the folder display activity, onCreate looks up the top bar, the folders container, the add-folder icon, the photo and video tabs, and the reset-password and recycle-bin rows. Each lookup casts the result explicitly. switchTab does the same for two local ImageViews. The same pattern appears in SettingActivity, RecycleBinActivity, MainActivity, PrivatePhotosDisplayActivity, VideoDisplayActivity and ImagePageAdapter. Every cast repeats a type the compiler can already infer from the field or local it is assigned to, or the constructor parameter it is passed to.

I drop the casts and rely on the generic return type. That needs a compile SDK of 26 or later. The code compiles against the generic signature, so this is probably already the case, but I should confirm the build config. The change has no effect at run time. The checked cast simply moves into the inferred generic, so a type mismatch with the layout still fails at the assignment, as it does now. One case needs care: ImagePageAdapter passes the lookups directly as constructor arguments to SurfaceViewHolder, so inference comes from the parameter types. That only works cleanly if the constructor has no overloads that would make the call ambiguous, which I need to check. Field declarations stay as they are.

There is no new behaviour to test. A successful build plus a quick launch of each screen is enough: tabs switch, dialogs open, the video player binds its controls. That shows the inferred types still match the layouts.